The background matte fragment in the freestyle editor still calls the shared library's display helper for converting dp to pixels. It needs to use the library's current density helper so the grid spacing is computed correctly and the fragment compiles with the rest of the editor.

Today FreestyleBgMatteFragment imports com.lb.library.DisplayUtils and, in onBindView, builds the SpaceItemDecoration with DisplayUtils.dpToPx(mActivity, 8.0F) for the five-column grid. The sibling fragments are moving to DensityUtils.dp2px, and SystemBarUtil and ToastUtil are also replacing their older names. So this fragment probably has to follow, or it will be the odd one out referencing the old helper. The change is the import plus the one call site. The arguments stay the same: the activity and 8.0F.

I will keep the change to a like-for-like swap. I will not add a local dp constant or move the decoration into a shared helper, because the gradient fragment does the same inline call and I want them to stay consistent. It is still worth checking whether anything else in this file uses DisplayUtils. A quick test is to build the project and confirm the matte grid still shows 8dp spacing between items.